The group-buy chance log, reached from the profile's brisavan entry, shows only the first page of records. Pulling up at the end of the list should load the next page and append it once, with no duplicate rows, so users with long histories can see all their chance records.

Record endpoints such as getCoinsRecordList and getBalanceRecordList now take a pageNum body, so the server pages its results. The chance log opened from brisavan_ll probably still loads a single page and never asks for more. Its screen has a refreshLayout around a recyclerView, so the pull-up gesture users expect is there. Loading more from that gesture and appending to the adapter fits how the list is already built. Fetching everything at once would fight the server's paging. I need to check that each page is appended exactly once, and that a page which comes back empty stops further requests.

For the test in RecordsTest, I reseed with recordPageSize 1. Logging in 13800000001 earns its inviter a chance, so 13800000000 holds two records. Using WalletTest.nextPage, the list should show "邀请奖励" first, and after one pull-up exactly two rows, with "新人奖励" second.